The checkout view model is hard to read and maintain because it relies on helpers with unclear names: collection part-classes, q33/n33 string utilities, and single-letter methods on Single and Pair. It is hard to tell what expiry parsing, alert filtering or loading-indicator handling actually do, and building against these names is fragile. I want the checkout code to use the standard, readable library calls so that it builds against public APIs. Observable behaviour must stay exactly the same: alerts, expiry validation, card formatting, address suggestions and the spinner.

Today CheckoutViewModel2 reaches collection and string behaviour through names I can't read at a glance. These include CollectionsKt___CollectionsKt.getOrNull, CollectionsKt__CollectionsKt.emptyList and .i(...), CollectionsKt__MutableCollectionsKt.removeAll and CollectionsKt__IterablesKt.collectionSizeOrDefault. It also uses StringsKt__StringNumberConversionsKt.toIntOrNull and the opaque q33.Z0, q33.b1, q33.c1 and n33.v. On the Rx side, every request chains .f(new Action(){...}), and the offers consumer reads offersAndAlerts.d(). The surrounding comments and usage make the intent clear enough. The sibling CheckoutViewModel already describes the same Action pattern as doFinally hiding the indicator on success and error.

The cause is simply that the file talks to these part-classes and short aliases instead of the public facades. My plan is to route every call through kotlin.collections.CollectionsKt and kotlin.text.StringsKt, and to use the named RxJava operator doFinally and Pair.getSecond(). I'll add imports for CollectionsKt, StringsKt and IntRange, since IntRange is already used by the expiry check. I could instead wrap these in local helper methods with nicer names. That would add another layer someone has to map back to the library, though, and the public facades are already self-describing, so I'll call them directly.

The mapping has to be read carefully so nothing shifts. The expiration comment says the input is MMYY, so q33.Z0(digits, 2) must become take(2) for the month and q33.b1(digits, 2) must become takeLast(2) for the year. The short year built from getExpirationYear() also keeps its last two characters via takeLast. The month check still requires exactly four digits, parses the first two with toIntOrNull, and accepts only values within IntRange(1, 12). A null parse still fails. The session-expired check passes false for ignore-case today, and I keep that. StringsKt.equals must also tolerate a null code, which the nullable-receiver overload does. The unavailable-code lookup becomes listOf over the same two strings, "CHK-SUMMARY-NO-LONGER-AVAILABLE" and "CHK-BAG-NO-LONGER-AVAILABLE".

Ordering must not change. The unavailable alert is still read before UnavailableNoticeFilter removes those codes. GiftCardCoverageFilter removal still returns whether the notice was present. The alert list is still cleared with an empty list before being rebuilt. For doFinally, the spinner is posted VISIBLE before subscribing and GONE in the action, so it must still hide on both outcomes. The address suggestion list is still presized with collectionSizeOrDefault(addressResults, 10).

The same cleanup belongs elsewhere. CheckoutViewModel moves from pv1 to Single and from b22 with c()/d() to DataState with getFirst()/getSecond(). GiftCardUtilsKt gets the same DataState accessors and the StringsKt.equals check for "SER-PAYMENT-BALANCE_NULL_ERROR". DashboardModulesViewModel switches to compose, subscribe and flatMap. Further files probably carry the same aliases and still need a look so the project builds consistently.

Tests should pin the behaviour I'm trying not to move. Expiry validation should accept 0124 and 1299 and reject 0099, 1324 and any input whose stripped length isn't four. Month and year should split as the first and last two digits. The short year should be taken from a four-digit expirationYear. Session-expired detection should trigger on the exact code, and unavailable codes should be picked up before filtering. The loading indicator should end at View.GONE after both a successful and a failing request. Offer alerts from the pair's second element should be appended and posted to the alerts LiveData.